In the option T-quote view, the list cells and their header text draw at about half the intended size, so the quote table is hard to read. The cell and header text should come out at full size, matching the configured font sizes.

Right now the view sets mEDEG_ListTxtSize and mEDEG_ListHeadTxtSize from the configured SCQQT font and head-font info through GetFontSize1080_JZ. The cells that take these values call setTextSize with pixel sizes. GetFontSize1080_JZ probably gives a size meant to be read as sp, and when a pixel setter reads that value the text comes out at about half size. The fix is to get the pixel size from GetFontSize1080 instead, keeping the same font info and the same int cast, and to add a short comment saying that the cells expect pixels.

The other route would be to change the cells so they read sp. Other code probably shares those cells, so converting at this one call site is less risky. The row width and margins already use GetHRate and stay as they are. A test should open the T-quote page and check that a tdxZdyTextView cell reports a text size above 20.